The app-link mapping in AppLinkRepositoryImpl no longer builds: the combined sort-and-filter list passed to the external catalog target is a read-only List, and the target probably needs an ArrayList. Deep links that open the catalog with sorting or filters should map correctly again.

Today the mapping builds the filter argument from listOfNotNull, which holds one ExternalCatalogFilter of FilterType.SORT if a sort is present. It then appends one ExternalCatalogFilter per incoming filter, using FilterType.UNDEFINED when the type is missing and an empty list when the values are missing. The result of plus is a plain Kotlin List. The constructor receiving it probably declares ArrayList<ExternalCatalogFilter>, likely so the object can be serialized or handed across screens, so the types don't match.

I could change that parameter to List, but that would spread into the model and whatever reads it, and I'd need to check those callers first. Wrapping the finished expression in ArrayList(...) keeps the fix local and leaves the order unchanged: sort first, then filters. When there is no sort and there are no filters, the result is an empty ArrayList rather than null. A test should feed a link with a sort and two filters, one of them with a null type, and check three things: the concrete type, the element order, and the UNDEFINED fallback.